The start runner only gets through the first screens. The emulated device holds no videos or pictures and grants no permissions, so the media picker comes up empty. Video previews never draw because their surfaces are never created. A dialog can be neither tapped nor seen in the screenshot. A screen that closes with a result leaves the run stuck instead of going back. I want a tap sequence to walk the editor as a user would: pick the sample media, answer dialogs, and return results to the screen below. The printed texts and the screenshot should then show what is really on screen.

Today `start()` builds `LauncherActivity` with `setup()`, settles, and taps each text from `-Dstart.taps` by searching the activity's decor view. After a tap it checks `getNextStartedActivity()`. If an activity was started, it builds that one with `setup()` and replaces `activity`. Nothing else about the previous screen is kept. The screenshot draws only the decor view. That is enough for static screens. The editor's flow, though, goes through a picker that asks for media permission, screens that play video into `SurfaceView`s, confirm dialogs, and screens like `VideoFrameAcitivty` that hand a choice back in their result.

The device has to look used. `VideoSelectorActivity` lists files in the movie, camera and picture folders. Robolectric cannot decode an mp4, but `HogeVideoUtil.getVideoTime` reads the length through `MediaMetadataRetriever`. So I write a placeholder video file into the public Movies directory and register metadata for its path with `ShadowMediaMetadataRetriever`: a duration of 10000 ms, a size of 320×180, and a frame at time 0. I also write that same frame as a PNG into Pictures, so the image mode has something to show. The selector calls `requestPermission` first. Rather than hard-code a permission list, I grant every permission the package's manifest requests, read through `getPackageInfo` with `GET_PERMISSIONS`. That keeps it right when the app adds permissions.

Surfaces are never created because Robolectric's `SurfaceView` only records callbacks in its fake holder. After each screen opens I walk the view tree and call `surfaceCreated` on every registered callback. I iterate over a copy, since a callback may add or remove itself. When a screen goes below another, it should see `surfaceDestroyed` between pause and stop, as on a device. When it comes back, it gets `surfaceCreated` again. I put starting the controller, settling, creating surfaces and settling again into one place, so launcher and forward behave alike.

Going back needs the earlier controller, not a new activity. Rebuilding the activity would lose its state, and `onActivityResult` would land nowhere. So I keep the current controller and a stack of the ones below. Going forward, I pause, stop and push the current one, unless it is already finishing; a screen that starts another and closes itself must not come back later. When a tap leaves the activity finishing, nothing new was started, and the stack is not empty, I take its result code and intent and destroy it. Then I pop the previous controller and deliver the result with `receiveResult`, using the request from `getNextStartedActivityForResult`. That request is null when the screen was opened with a plain `startActivity`, and then no result goes through. After that I restart, start and resume the previous screen and recreate its surfaces.

For dialogs I take `ShadowDialog.getLatestDialog()` and use it only while `isShowing()`. A tap searches the dialog first and falls back to the activity. After the run, the dialog's texts print under a separate heading. Its decor view is drawn over the screenshot, centred on the root. That assumes a centred dialog, which is probably true for the app's confirm dialogs but is worth a look for bottom sheets.

A run should pin this down. The picker should list `sample.mp4`. Tapping it should reach the editor with its preview drawn. Opening the frame screen and confirming should come back to the editor with the frame applied. A leave prompt should appear in both the printed texts and the image, and tapping its button should work.